The goods carousel's analytics middleware has fallen out of step with the shared goods widget code. It still declares its state stream as a bare GoodsWidgetState. Its carouselShown and carouselPressed calls use argument names that CmsGoodsWidgetAnalytics no longer has. The purchased and featured product middlewares are being aligned to the same API, so the carousel has to follow or the build breaks. The class is also internal, which stops code outside its module from building it. Carousel shown and pressed events must keep reporting the same values as today, mapped onto the current analytics parameters.

Today AnalyticsMiddleware for the carousel is an internal function object. It takes the widget's effect stream and a Flow<GoodsWidgetState> and returns the effect stream. For the shown and pressed analytics effects it reads the current state and casts the loaded phase content to CmsConstructorWidget.Goods. If that content is non-null, it calls goodsWidgetAnalytics with the carousel position, the content's relationId, the listing source name, the action id, the widget position, the widget name and the action name. Per the class doc comment, the only effect it emits back is ClearVisibleItems. The state type is now parameterised by both the widget content and the specific state. The analytics interface has also renamed its arguments, so this file no longer matches.

The fix is to take Flow<GoodsWidgetState<CmsConstructorWidget.Goods, GoodsCarouselSpecificState>> in both the supertype and invoke. The calls then need to be remapped: position goes to carouselPosition, widgetId to carouselId, source to name, widgetPosition to position, and widgetName to carouselName, with actionId and actionName unchanged. I keep named arguments rather than positional ones, because the names are now the only thing that keeps these values apart.

The name position is the trap. It used to carry the in-carousel position and now carries the widget position. If both are probably plain integers, swapping them compiles without complaint and silently corrupts the analytics, so I check each mapping by hand. The purchased and featured middlewares are moving to the same argument mapping. Featured used yet another set of names before, so all three converge here. I drop internal so the class can be referenced from outside the module, as the other two middlewares do. The casts of the content and the null guard stay as they are, so a carousel without loaded content still sends nothing. The flatMapLatest-style cancellation described in the comment is also untouched.

Other call sites that construct this middleware or feed it states probably need a look after the type change, along with any fakes of CmsGoodsWidgetAnalytics used in tests. A test should drive a state with loaded Goods content through a shown and a pressed effect. It should assert each named argument, especially that carouselPosition and position receive the two different values. A further case should check that no call happens when the content is missing.